Several dialog calls in the item view builder use unclear names: a short dotted type for the multi-select dialog variable and a one-letter method call on the survey group dialogs. They are hard to read and do not match the public AndroidX API. The calls should use the standard library names while keeping current behaviour: the multi-select dialog opens, and group dialogs stay non-cancelable.

When a choice button is clicked, the builder stores the target TextView in pendingValue so onItemSelected knows where to write the result. It then creates a MultiSelectDialog and holds it in a variable typed as g0.r.b.c, a name whose meaning is unclear. The update and add paths each create a SurveyItemGroupDialog, set groupView, call T0(false) and then show it through the activity's support fragment manager. Since show(FragmentManager, String) follows at once, g0.r.b.c is probably the DialogFragment base and T0(false) is probably its setCancelable. Code like this is hard to maintain, and the permission callbacks in FormBuilderFragment, which are being moved to the EasyPermissions names, have the same problem.

I will type the variable as androidx.fragment.app.DialogFragment, fully qualified so no import is needed, and replace T0(false) with setCancelable(false). Typing it as MultiSelectDialog would also work, but the base type keeps the declaration as general as it is now. I still need to confirm that MultiSelectDialog and SurveyItemGroupDialog really extend the AndroidX DialogFragment and that nothing else uses those odd names. Tests should check that both group dialogs ignore back presses and outside taps, and that a multi-select choice still reaches pendingValue.